The Hilt fragment base classes in the soft-ID and spotlight features depend on an in-house set of component helpers: a component holder, a component context wrapper, a component provider interface and a fragment view-model factory helper. These duplicate what Hilt already provides and are a separate path that must be kept in step with Hilt by hand. I want these fragments to use Hilt's own fragment component management and default view-model factory directly. Injection, the "should not be retained" attach check, the wrapped layout inflater and view-model creation must keep working exactly as they do now.

Right now the fragment base class declares that it implements `GeneratedComponentProvider`. It keeps a `ComponentContextWrapper` in `componentManager` and a lazily built `ComponentHolder` in `generatedComponentManager`, created under `componentManagerLock` with a double-checked null test, and `generatedComponent()` returns that holder's `getComponent()`. `onAttach` asks `ComponentHolder.getActivity` for the wrapper's activity and passes the result to the check `d_2.b`, whose name is unclear. That check passes when the wrapper is null or its activity matches the one being attached. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`, and the view-model factory comes from `FragmentViewModelFactories.create`.

None of these helpers adds anything that Hilt's own classes lack. Because they sit beside Hilt rather than inside it, any Hilt code that expects its own interface or its own fragment wrapper probably won't recognise these fragments or their inflated contexts. I want to swap each helper for Hilt's counterpart one-for-one and leave the structure alone. The class will implement Hilt's `GeneratedComponentManager`. The holder becomes `FragmentComponentManager`, and the component is read through `generatedComponent()`. The activity lookup becomes `FragmentComponentManager.findActivity`. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `initializeComponentManager` and in the inflater override. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the framework default is still passed in as the delegate. Hilt builds the wrapper through a static factory, not a public constructor, so `componentManager` and the local in `onAttach` widen to plain `ContextWrapper`. I considered keeping the old classes as thin adapters over Hilt's, but that keeps the parallel layer I'm trying to remove.

The locking, the one-time wrapper creation, the `disableGetContextFallback` flag that is still computed once alongside the wrapper, and the check's message text all stay as they are. The edge case I care about is the attach check. On the first attach the wrapper is null and the check passes. On a later attach, `findActivity` has to unwrap to the same activity the old lookup found, or a fragment that was legitimately re-attached to its own host would start failing. I also need the wrapper created from `super.getContext()` to behave the same when that context is already a Hilt context.

This isn't confined to one file. Every fragment base of this shape needs the same swap, including the wrong-age, landing and spotlight feed ones, so that no fragment is left on the old helpers. After that I need to check whether anything else still uses the `componentmanagers`, `componentproviders` or `viewmodelfactories` packages before dropping them. I also need to confirm the module can see the Hilt internal classes.

A test should attach the fragment and confirm that injection happens once. A second attach to the same activity should pass, and an attach to a different activity should fail with the "should not be retained" message. Repeated `generatedComponent()` calls should return the same component. The inflater's context should resolve back to the host activity. The default view-model factory should still fall back to the delegate for view models that aren't Hilt-injected.